After reordering labels in the label group editor, the archive screen's label tabs still come up in the default enum order rather than the order the user saved. Every screen that lists record labels should show them in the same user-chosen order.

Right now the editor saves the reordered beans as JSON under "labelKey", then sets mVM.dangAnEnums from getLabels(DangAnEnum.values()) and raises DangAnData.LABEL_EDIT. The archive fragment sets its tabs from DangAnEnum.values().toArrayList(), both initially and in the LABEL_EDIT rebuild on resume, so it never reads the stored order. The rebuild fires, but with the default order. I could point the fragment at getLabels too, but I'd rather have one ordering helper in the utils file, as an extension on Array<DangAnEnum>, used by the editor, the fragment and getLabelBeans, so the ordering rule can't drift apart again.

The helper has to cope with three cases. When no JSON is stored, it falls back to declaration order. Stored labels that are no longer among the values get dropped. Enum values missing from the stored list get appended after the stored ones. I still need to check for other callers of getLabels before retiring it. A test should save a reordered label list and check that the helper returns that order with any missing values at the end, and that it returns the plain enum order when "labelKey" is absent.